The compatibility share screen's view model no longer builds: the account repository it calls has renamed its methods for fetching the current account, fetching a profile's account by id, and loading the saved filter. It needs to use the current names so the shareable compatibility card loads again.

In its init block, CompatibilityShareViewModel launches a coroutine on Dispatchers.Main. It fetches my account with getMyAccount and the profile account with getProfileAccount(profileId). It then reads questions from getAccountFilter(). If the filter is absent or its question list is empty, it falls back to getDefaultResults. The repository's API has moved to getAccount, getAccountById and loadFilter. So these three calls are the cause, and the fix is a straight rename at each call site. I won't keep wrappers under the old names, because the other files being updated alongside this one also switch their own calls to new names directly.

The fallback logic stays as it is. It still assumes loadFilter returns a nullable filter whose questions can be empty. I should confirm that the new method keeps that nullability, and that getDefaultResults is unchanged. A test should check that a null filter and an empty question list both still produce the default results.